The data-binding classes, starting with CommentItemBindingImpl, take their binding component as the opaque type `l.j.f_2`. They set text through an unclear helper, `l.g.a.T`. Nobody reading them can tell what these do or match them to the standard data-binding library. The constructors should accept the library's binding component type, and text should be set through the library's ordinary text-view adapter, so the code is readable and maintainable.

Today both CommentItemBindingImpl constructors take an `l.j.f_2` bindingComponent. The first passes it on to ViewDataBinding.mapBindings with six slots and no index table. The second passes it to super with two observed slots. In executeBindings, nameText and dateText are filled through `l.g.a.T`. The constructors only pass the component along and never inspect it, and the call sites pair a TextView with a text value. So the parameter is probably meant to be androidx's DataBindingComponent, and the helper is probably TextViewBindingAdapter.setText. I would still check that the helper has no extra behavior before relying on that. Using the named library types makes the classes self-explanatory. Writing a local wrapper around the odd names would leave the confusion in place.

The same pattern recurs in the other binding classes: ItemExpenseHeaderBindingImpl, ItemParticipantHeaderBindingImpl, CheckedItemBinding, VerificationCompanyInfoBinding and AwardDetailBinding. They need the same treatment so their signatures stay consistent with their base classes and with whatever calls them. Each file gains imports for DataBindingComponent and TextViewBindingAdapter. The other odd call in AwardDetailBinding, `p.a.a.a.D`, is a separate question. Null text matters: ItemExpenseHeaderBindingImpl and ItemParticipantHeaderBindingImpl pass null for a missing header, so setText must accept null. A test should bind a comment and confirm the name and the HTML-derived date text appear. It should also confirm that a null header clears the name.